In the work order list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request is still applied. It can also see the page counter already reset to 1 and wipe the fresh rows, or it can append stale rows to them. After a refresh, only responses that belong to the current refresh should change the list. Stale ones, success or error, should be ignored.

Right now initData builds a Volley request for the current `page`. Its success listener clears the adapter when `page == 1`, reading the field at the time the response arrives, not when the request was made. The refresh handler only sets `page = 1` and calls initData again. The list is deliberately kept until page 1 returns, so nothing blank is shown. Because of that, an older request, say a load-more for page 3, can finish after the refresh starts. It sees `page == 1`, clears the adapter and fills in page 3 rows. Or it lands after the new page 1 and appends stale data. Its error path can also hide the loading view and call refreshComplete for a refresh that is still running.

I want to tag each request with a generation number and capture the page it asked for. I'll keep a counter field that the refresh handler increments next to the page reset. initData snapshots both into final locals. Both listeners return early when the snapshot no longer matches the current counter, and the clear decision uses the captured requestPage instead of the live `page`. Cancelling the in-flight request through a Volley tag could also work, since Volley delivers no response for a request cancelled on the main thread. The generation check is local and needs no queue bookkeeping. The rest of the success path, including how the `page` counter advances, is left as it is.

A test should fire a load-more, trigger onRefresh, then deliver the old response: the adapter must not change. After that, the new page 1 response should replace the rows and a stale error should not touch the loading UI.